In the live message list, recycled rows keep stale content. When an item has no left or right image URL, the image view keeps showing the picture from whatever item was bound to that row before. Likewise, the title color from a previous item can carry over. Each row should show only its own item's images and title color while scrolling.

In onBindViewHolder, the image branch reads leftImageUrl and rightImageUrl ("image1" for the right one) and starts a Glide load only when the URL is non-empty. When it is empty, nothing touches the ImageView. Because RecyclerView reuses holders, the view keeps the last loaded bitmap, and a pending request from the earlier binding may still land there. The fix is to call Glide's clear on that view in the empty case. That cancels any in-flight request and resets the drawable. Setting a null drawable by hand would leave the old request free to finish later, so clear is the better choice.

The title color has the same problem. The inner check sets either a highlight color or gray100, but when the outer condition fails, the color is never set. So I'll set gray100 in that outer else as well. A test should bind a row that has images or a highlighted title, then rebind the same holder with empty URLs or a non-matching item, and check that the images are cleared and the title is gray100.